The calendar selection dialog in the leave-request screen is configured with a bare number, setSelectModel(4). A reader can't tell which selection behaviour this is without digging into the calendar selector code, and a change to the mode values could silently break it. The call should read as the intended mode.

When the leave-request click handler opens the calendar dialog, it calls dialog.show() only if the dialog isn't already showing, then calls dialog.setSelectModel(4). The literal 4 is a magic number. Other screens do the same thing with 2 and 3 on the dialog and on the selector view. I want every caller to name the mode through a constant on CalendarSelectorView. Here that is SELECT_MODE_AFTER_ONE, which must be defined as 4 so the behaviour stays exactly as it is. I also need the import for CalendarSelectorView. The show-then-set order and the isShowing guard stay as they are.

The same replacement goes into the repair-record cancel screen (mode 2, SELECT_MODE_ONE), the punch-clock screen and the sample (mode 3, SELECT_MODE_NOW). I should check that each constant's value matches the literal it replaces. I'd have to confirm there are no remaining numeric calls. A test can assert that the constant values equal the old literals, so the dialog here still behaves as mode 4.